The upload servlet and the file-reading servlet have accumulated noise: redundant casts, split declarations, a try/catch that only rethrows, and a request parameter that is read and then overwritten. Clean this up so the code reads plainly, without changing what either servlet does.

In FileUploadServlet, `data` starts as `(byte[])null`, which is the same as plain `null`. `lastIndexOfName` is declared as 0 and then immediately reassigned from `_name.lastIndexOf(".")`, so the first value is never used. The call to `f.writeAllByte(b)` sits in a try/catch whose catch block only does `throw e`. That adds nesting without changing which exception escapes. I can use a bare `null`, set `lastIndexOfName` in its declaration, and drop the wrapper. The method must still declare whatever `writeAllByte` throws, which the current signature presumably already does.

In ReadFileServlet, `name` is read from `request.getParameter("name")` and then overwritten with `f.getFileName()` before anything uses it. Declaring `name` directly from `f.getFileName()` gives the same Content-Disposition header.

Nothing here should change behaviour. A test should confirm three things: the upload writes to the same temp path with and without an extension, write failures still propagate, and the download header keeps the stored file name.